ParametrizedTable with sortable = true doesn't sort anything. Clicking a header only updates the sort state and calls onSort, so every caller has to reorder the rows itself, and the demo app carries its own sort-key list to do that. The table should order its rows itself, using each column's comparator over that column's values, and row clicks and the highlighted selection should still refer to the item the user actually sees.

Today ParametrizedTable builds its cell data straight from items. It finds the highlighted row with items.indexOf(selectedItem), and onClick maps a row index back through items[index]. The sort state only drives the header and the onSort callback. The demo works around this with sortKeys and a when over TableRowOrder. Once the table does the sorting, that workaround has to go, or the rows get sorted twice. I'll compute a sorted list: if rowOrder is Default, keep the caller's items; otherwise build compareBy(column.comparator, column.columnValue) for columns[sort.columnIndex] and reverse it for Descending. That list then has to feed data, selectedIndex and the onClick lambda. The remember key for onClick also switches to the sorted list. Otherwise clicking a row after sorting would select whatever item sat at that index in the unsorted list.

The test needs a comparator whose order differs from the list's own order, or it proves nothing. Ordering "Город" by name length does that. After one header click the rows should read Уфа, Омск, Тверь; after the second, the reverse. Clicking Омск in the reversed view must select cities[0]. I'll read the visual order by sorting the names on each node's unclipped top bound in root. The existing assertion on the sorts sequence should stay as it is.